Error logging across the app calls the logger through a terse single-letter method, `Logger.e`. The wanted outcome is for every error log site, including those in DownloadHelper, to use a descriptively named error method, so that call sites read clearly and the codebase is consistent.

In DownloadHelper, three catch blocks log through `Logger.e(TAG, ...)`. One handles ActivityNotFoundException when opening a link, one handles IOException during a download (it also shows a failure toast and synchronizes on `mDownloading` in `finally`), and one handles RuntimeException when launching the APK installer. The same pattern runs through FileUtils, CacheUtil, ShelfManager, Server, DirectoryLoader and many other classes. Renaming the method to `error` only works if every caller moves together. Otherwise the build breaks, or an alias has to stay around indefinitely.

I am not keeping `e` as a deprecated alias. That would leave the ambiguity in place, and callers would drift back to it. The call sites should change only the method name: same TAG, same message strings, same surrounding toast and control flow. The Logger class itself probably needs the matching rename, and I still need to check it and any other callers, including other severity levels if they share the single-letter style. A compile of the whole project is the real check. A small test can also confirm that `Logger.error` still writes at error level with the given tag and message.